The member card opening screen has fallen out of step with shared code it depends on. The list adapter now takes its header-with-empty option as a property. The coupon picker is now called without the activity argument. The item binders and click handlers for the recommended-sales list are now separate classes with their own names and argument order. The screen needs to build and behave as before: coupons, the header, and adding and removing recommended salespeople. Those outside binders must also be able to read and set the selected card and amount, as they already can on the recharge screen.

Right now the activity keeps `sCard` and `sAmount` private. Both have setters with side effects. Setting `sCard` stamps a millisecond timestamp as the number for a virtual stored or equity card. Every assignment to `sAmount`, null included, rewrites `text_amount`. `sSales` is a read-only `List<RetDataPerson>`. The sales adapter is wired to an item class passed only `this` and a click class passed `this` first and the activity second. The coupon adapter calls `setHeaderWithEmptyEnable(true)`. `actionSelCoupon` passes the activity into `pickerCoupons`.

The binders and click handlers now live outside this class, so they can't reach private fields. I'll widen `sCard` and `sAmount` to `internal` and leave their setters alone, so outside callers still get the card-number stamp and the amount refresh. The recharge activity already exposes its selection state as `internal`, so this matches it. I could add setter methods on the activity instead, but the property setters already hold the side effects and would just be duplicated.

The removal handler probably deletes a person from the sales list in place. That is why `sSales` becomes a `MutableList`, the same as on the recharge screen. That should still suit whatever assigns `sSales` after staff are picked, though I need to check each assignment yields a mutable list rather than a read-only result. The sales adapter switches to the new binder and remove-listener classes, with the activity passed first to the remover. The header flag becomes a property assignment, and `pickerCoupons` drops the explicit activity because it now presumably takes it as its receiver. The coupon result handling stays the same: it replaces the whole list, and a null result empties it. Other files are also moving, including the staff picker's callback signature, so call sites here that hand a lambda to `pickerStaffNew` still need a look.

A test should check a few things. Removing a recommended person takes them out of `sSales` and out of the visible list. An outside binder setting `sAmount`, null included, updates `text_amount`. Selecting a virtual stored or equity card through the outside path still gets a timestamp number. The coupon header stays visible when the list is empty, and a null picker result clears the coupons.